In WallPostScreen, the loops that collect photos and audios from a post's attachments use the loop variable name `attachment1`. The name is unclear and reads like a leftover duplicate. Give it a clear, readable name without changing behaviour.

The click handler's switch has a photo branch and an audio branch (case 5). Each one walks every `Attachment` in `attachments` and collects `getPhoto()` or `getAudio()` into a list. The list then goes to `Photo.openPhoto` or `Audio.playAudio` together with `position`. The loop variable in both is `attachment1`. The trailing digit suggests it only exists to avoid clashing with another `attachment` name in scope, and it tells a reader nothing. I'm renaming it to `item` in both loops. That is short, avoids any clash with a nearby `attachment`, and fits a loop over a collection.

This is a pure rename, so behaviour must not change. In particular, as the existing comment says, every attachment still adds one entry so the indexes stay aligned with `position`, even if that entry is null. I won't add filtering here, because skipping entries would break the index alignment. No test needs to change. Existing behaviour tests for opening photos and playing audio should still pass.